Two editor bugs need fixing. Tapping a selected text to deselect it leaves the text marked as still being edited. The colour pattern dialog opens on the wrong pattern for a text with solid colour bands. Picking a colour for an empty slot that is not right after the filled ones can add extra colours instead of one, or put colours out of order. The text's colours should always match the visible slots, in row order.

`PreviewLayout.removeTextToolbar` resets the selected view's border, but it sets `isEditing` to true, not false. Every deselect therefore leaves the view flagged as editing. In `ColorPatternLayout`, the case that probably matches the solid/bands style selects spinner item 3, not 0. The slot-pick handler finds the target's index in `colorSlotViews` and uses it as an index into the theme colour list. It calls `set` if the index is in range and `add` otherwise. That only works while the active slots are packed at the front. For a slot further along the row, the index stays out of range until enough colours have been appended, so later changes to that slot append again instead of replacing. I could try to compute the slot's position among the active slots. It is simpler and more robust to clear the list and rebuild it from the active slots in slot order, so the list always mirrors the row. While I'm in that code I'll also fix the spinner margins, which are set on the wrong layout params.

In the existing tap test, I'll assert that a deselected text has `isEditing` false. A new test should start from a red/blue solid colour, open the pattern dialog, and check that the spinner is at position 0. It should then click an empty slot further along the row, pick a swatch, and expect exactly red, blue and then the picked colour.